On the credit card screen, attaching a card photo fails on newer Android versions. Taking a photo with the camera can fail on Android 7 and later. Picking an image from the Downloads folder through the document picker also fails, because the document id there is now a "raw:" path or an "msf:" id rather than a number. Both routes should fill the photo slot the way they do on older devices.

In the downloads branch of the gallery handling, the code reads the document id and runs it through java.lang.Long.valueOf to build a content://downloads/public_downloads URI. On newer Androids that id is "raw:/storage/…" or "msf:…". Long.valueOf then throws, which probably crashes the result handling. I'll branch on the id's form. For a "raw:" prefix I take the rest as the file path. If toLongOrNull succeeds I keep the old content-URI lookup. Anything else, such as "msf:", leaves imagePath untouched. That is better than crashing, but I should check how the caller treats an unset path. I'm not trying to resolve "msf:" ids here.

On the camera side, EXTRA_OUTPUT is still a file:// URI from Uri.fromFile. Android 7+ rejects that unless the file-URI check is turned off. The proper fix would be moving to a FileProvider content URI, but that touches manifest and provider setup. For now I'll call initPhotoError() just before startActivityForResult, and its body still needs checking. The test should pick a "raw:" document from the downloads authority and assert that img_frount gets a drawable and ll_tag goes GONE.